When the MeroBachat app isn't installed, handing off the auth token through the merobachat deep link crashes our app, because nothing can handle the link. This should fail quietly instead: log the problem, keep the current screen open, and avoid a crash.

In MeroBachatFragment, redirectObserver builds an intent from "merobachat://auth/verify/" plus the token with Intent.parseUri, calls startActivity, and then finishes the host activity. The try block catches only URISyntaxException. If no installed app handles the merobachat scheme, startActivity throws ActivityNotFoundException. That exception escapes the observer and crashes the app. The existing comment states the intent only for a malformed URI: it is logged and the activity stays open. The missing-handler case falls outside that promise.

One option is to check resolveActivity before starting. On newer Android versions, though, that check depends on package visibility declarations, and it can give false negatives. Catching ActivityNotFoundException next to URISyntaxException in the same multi-catch keeps the behavior uniform. It needs an import and an updated comment, but nothing else. Because startActivity throws before finish() runs, the activity correctly stays open. A test should emit a token with no handler present and assert that nothing crashes, an error is logged, and the activity does not finish.